The Spirobank 2 Smart device class is hard to read and review. Result handlers for the FVC, VC and oximetry packets index into the decoded data with bare numbers. One oximetry test byte is written as a negative decimal. Several locals carry unclear names (flowvl, ii, t, currentTime1 and currentTime2), and there is a redundant alias for vext. I want this code cleaned up so the packet layout and the timing logic read clearly and match the names used elsewhere. Every computed value, callback and command sent must stay exactly the same.

This class turns decoded device packets into result objects. For FVC, each result code fills fields of resultsFvc from data[0] through data[5], and most are divided by 100f. vext is divided by 1000f, r50 and mvvCalc by 10f, and ei is used raw. The VC handler does the same for resultsVc. The oximetry handler switches on a test byte, and two of its branches are written as (-16).toByte(). Nothing is broken. The trouble is that a reader has to count positions by hand and guess what the magic numbers mean. The Parser is getting the same kind of cleanup at the same time: literal codes become named ones, and dataLongitude becomes dataLength. So this class should come up to that standard too.

For the indices I'll bring in named constants per result family: FVC_ARRAY_INDEX_ZERO through FIVE, VC_ARRAY_INDEX_ZERO through FIVE, and OXI_ARRAY_INDEX_ZERO through FIVE. I could use one shared set of names, but separate families make it clear which packet layout each read belongs to. They also let one family change later without touching the others. These constants don't exist yet, so I have to define them with the values 0 to 5. Probably they go alongside COD_RESULT_FVC and FVC_TIMESTEP_S, but where those live still needs a look. I'm keeping the scale factors (100f, 1000f, 10f) as literals. The existing comments already explain the ones that differ, and naming every divisor would add noise without making anything clearer.

The oximetry branch byte becomes 0xF0.toByte(). That is the same byte as (-16).toByte(), because 0xF0 is 240 and wraps to -16 when converted to a byte. Written in hex it matches how protocol bytes are usually documented. The when matching doesn't change, since both sides are still Byte comparisons. The byte 1 and byte 2 branches stay as they are.

Next come the renames. flowvl becomes flowLs, because the value is flow/100f in litres per second. It feeds fvCurve and both FVC callbacks. The temporary t in sendResultsFvc goes away: getBTPS takes resultsFvc.celsiusTemperature directly. The volumeUnload alias for vext also goes, and the loop compares entry.volume against vext directly. The null check on vext keeps the whole VT alignment skipped when resultsVext is zero or less. dispnTimeEstimated becomes stepFractionToVext, since it is the fraction of one sample step between the previous point and the crossing. currentTime1 becomes timeBeforeVext and currentTime2 becomes timeAfterVext. The CommandsSpbII instance ii becomes commands.

The edge cases stay as they are. The guard on qRefreshNum before subList(...).clear() is not touched. The fracPart > 0 fallback to a full FVC_TIMESTEP_S also remains. The backward loop still inserts at index 0, so the points before the crossing keep ascending time order. The comment in the vext search still says volume_unload. I may leave it, but it now names a variable that no longer exists, so rewording it to say vext would be cleaner.

A test should pin down that the behaviour is identical. It should feed a fixed sequence of FVC result packets and check every resultsFvc field and the scaling of each one. It should feed VC packets and check resultsVc in the same way. For oximetry, it should send packets whose test byte is 0xF0 and check that the average, minimum and maximum fields and the t120, deltaIndex and atrialFibrillation fields are filled. For sendResultsFvc, it should use a known vext that falls between two samples and assert the exact vtPoint times on both sides of zero. Finally, it should check that each test type still sends the same last-packet command.